When I pick a trigger device on the linkage screen, each device in its room appears only once, as an "on" action. There is no way to choose to switch a device off when the trigger fires. Each device should be offered both on and off.

In GangedActivity2, three places build the candidate list. Each adds one entry, `action`, to `pos_actions` for every qualifying device. One place is a loop that breaks out of its switch before adding. Another adds only when `satisfied_type != 0`. The third adds a single action outside any loop. Because only that one entry is added, the list never holds an "off" choice. The fix is to add `offAction` right after `action` in all three spots. In the conditional case the `if` gains braces so that both entries stay under the `satisfied_type` check. I still need to confirm that `offAction` is built correctly in each scope and carries "关" in its display text. Scenes should stay single entries.

The fix is pairing, so the on row comes first and the off row follows it at once. The test should check that the room yields three rows for the first door sensor: "Hall light" with "\t开", then "Hall light" with "\t关", then "Morning". After switching to the back door it should still be three rows, with "Kettle" first.